In the Analytics class, the local variable `probes` in `makeArgs` and in the event-tracking branch is misleading: it actually holds the number of key/value pairs in the variadic args. Give it a name that says what it counts, so readers understand the loops at a glance, with no change in behavior.

Both `makeArgs` and the Google tracking branch set a local to args.length / 2 and loop over it. `makeArgs` puts args[i*2] and args[i*2+1] into a Hashtable as strings. The tracking loop turns each value into an int via PropertyListFetcher.convertToInt and sends one trackEvent per pair. The name `probes` suggests sampling or hashing, not "how many key/value pairs". The integer division means an odd trailing argument is skipped, and the rename must not change that. I'm renaming it to `pairCount` in both places, which matches the comment about Flurry and Google handling "pairs".

I'm keeping this a pure rename, not pulling the shared loop into a helper. The two loops do different things with each pair, so folding them together is a separate decision. The same naming cleanup is happening alongside in PuzzlePack, Statistics, VideoPlayer and ATPStatsDetails. Existing behavior stays as it is. An odd-length args array still drops its last element, and the tracking path still sends one event per pair, which a test could pin down.